The view binding classes for our screens (the lottery screen, purchase records, receiving address, shopping and others) call helpers through names that are unclear: c.a.b_2 with methods a, b and c, and a click listener base c.a.a_2 whose callback is a(View). Someone reading or debugging the binding cannot tell which call finds a required view, which one casts it, or what the listener does. We want these bindings to read as ordinary ButterKnife bindings against the library's own helper and listener types. Behaviour must stay the same.

Right now the lottery binding resolves luckyPanel, viewContainer, refreshLayout and lotteryBanner through b_2.c, which takes the source view, an id, a description and a class. For btnAction it first fetches a plain View with b_2.b, then casts it with b_2.a into a LinearLayout. It keeps that same instance in viewBtnAction and attaches an a_2 subclass whose a(View) forwards to target.onViewClicked. The argument shapes match ButterKnife's internal Utils exactly. The three-argument lookup is findRequiredView, the typed lookup is findRequiredViewAsType, and the cast of an existing view is castView. The listener is DebouncingOnClickListener with doClick. So I map each call to its named counterpart and change nothing else.

I could keep the opaque names and explain them in comments. I could also write a local helper class with readable names. Both leave a second, parallel copy of code that butterknife.internal already provides, since the file already imports butterknife.Unbinder. Pointing straight at the library types is the smaller change, and it matches what ButterKnife's generator itself produces. The "view" variable must still be fetched once and reused for the cast, the listener and the viewBtnAction field, so unbind() detaches from the exact instance. I keep that order and the existing comments. The override must be renamed to doClick. A leftover a(View) would not compile, since its @Override matches no method in DebouncingOnClickListener and doClick would stay unimplemented.

The same rewrite applies to PurchaseRecordActivity, ReceivingAddressActivity, ShoppingFragmentActivity and probably other binding classes still to be checked. Once nothing imports c.a.a_2 or c.a.b_2, I should check whether those classes can be deleted. A test should inflate the lottery layout and bind it. It should assert each field is non-null and of the declared type, and that a click on btn_action calls onViewClicked once. It should also check that after unbind() the fields are cleared and a click does nothing.